When a frame animation is drawn with an overall tint, each frame's own colour is ignored. Every frame gets the raw outer colour, so per-frame alpha and colour changes inside the animation are lost. Each frame should show the outer tint multiplied by its own colour.

In the per-frame draw loop of FrameAnimation, I load the incoming `colour` into `color` with `setARGB`. Then I multiply its alpha, red, green and blue channels by the frame's `d_colour`. But the draw call is still handed the original `colour` argument, so that multiplied result is computed and thrown away. The leftover comment says as much: a global colour change breaks because the external colour is passed instead of the combined one. The fix is to pass `color.d_argb` so the draw uses the combined value. This is probably simpler than adding another variable, which is what the comment suggested. I'm also dropping that stale comment.

I should check that `setARGB` with four channel values really refreshes `d_argb`. I also need to check that `color` is reset from `colour` on every iteration so one frame's tint doesn't leak into the next. The loop does call `setARGB(colour)` first each time, so that looks fine. A test should draw with a non-white outer colour and a frame whose `d_colour` has alpha below 1. It should then assert the value passed to the draw is the channel-wise product.